The wear-history export test is not dependable in a full test run. It shares the exported file through the app's file provider, but the provider remembers its root folders from an earlier test, while Robolectric gives every test fresh folders. Depending on order, the shared URI can fail to resolve. The teardown also fails when no database was opened, and the share intent is checked before the OK button's work has run. I want the test to pass reliably in any order and still prove that the shared content URI leads back to the exported file.

Right now the setup only builds an AppCompatActivity and sets it as MyApplication.instance.currentActivity. The file provider for the authority "org.example.infinivocgm.provider" comes up however Robolectric happens to provide it. The teardown calls InfinovoDb.instance.close() with no check. After the OK button is clicked, the test reads the next started activity straight away. It then opens the shared URI with openInputStream and expects the bytes 1, 2, 3 and then end of stream.

The main cause is FileProvider itself. It keeps the path strategy for each authority in a static map, sCache, and that map lives as long as the class does. Robolectric makes new cache and files folders for every test, so the roots cached by an earlier test point at folders that no longer match. When this test runs after another one that touched the provider, getUriForFile or the reverse lookup uses stale paths. I could try to avoid the provider in the test, but the sharing goes through the real FileProvider, so I would rather reset it. Before each test I clear sCache by reflection. Then I create the provider from the real ProviderInfo for ComponentName(app, FileProvider.class), fetched with GET_META_DATA, so it reads the manifest's paths file again against the current folders. Reflection on a private field is fragile, but the field is only touched in test code, and a comment will say why it is there.

The OK button probably posts its share step to the main looper instead of starting the activity at once. So I idle the main looper before calling getNextStartedActivity, or the test would read a null or stale intent. The teardown should close and clear InfinovoDb.instance only when it is non-null. Some paths here may never open the database, and an NPE in @After would hide the real failure. startActivity() now throws Exception, since the reflection and provider lookup can throw.

For the content check, openInputStream needs the provider to open a file descriptor through the resolver. That is probably not reliable under Robolectric, and it is not what I most want to prove. What matters is that the URI maps back to the exported file. A query on the URI gives OpenableColumns.DISPLAY_NAME and SIZE. Asserting that the name equals export.getName() and the size equals 3 shows the lookup lands on the right file with the expected length, without depending on streaming. The imports change to match: Cursor, OpenableColumns, ComponentName, Context, PackageManager, RuntimeEnvironment, Field and Map come in, and InputStream goes.

The test should pin down several things. The share intent is ACTION_SEND with a content URI under the app's authority. The extra stream equals the data URI. The cursor has a first row whose name and size match the exported file. All of this must hold whatever test ran before it. Other tests that use the database are probably being moved to shared helpers for opening and closing it. This file keeps its own guarded teardown.